The `invoke` method of `NewsScreenActionLambda` is hard to read. A local named `p2` is declared at the top of every call, but it only exists to supply an empty-string fallback in two of the modes, provider in mode 7 and push_id in mode 9. The success branch holds a redundant second reference to a state it has already type-checked. In mode 10 the analytics tracker sits in a variable called `disposable`, and in mode 11 a `ComponentName` sits in one called `extras`. I want this tidied so the code says what it does, with no change to the events or parameters it produces.

Right now `invoke` declares `val p2: Any? = ""` before the `when (mode)` switch. Only two branches read it: `offer?.aff ?: p2` for the "provider" param and `payload.pushUniqueId ?: p2` for "push_id". A reader has to scroll back up to learn that `p2` is just an empty string. The name also looks like a second lambda argument, which it is not. Putting the literal `""` at both sites matches the neighbouring lines, such as `offer?.appCategory ?: ""` and `payload.campaignId ?: ""`. Then the shared local and its comment can go. One small difference: `p2` is typed `Any?`, so the elvis results were `Any?`. With `""` they become non-null `String`. That is fine, because both go into a `MutableMap<String, Any?>`.

In the list-rendering branch, `state` is already known to be a `NetworkSuccess<*>`, because anything else throws `NoWhenBranchMatchedException`. So `val successState = state as NetworkSuccess<*>` is a redundant cast. Smart-casting should let me read `state.data` directly, as long as `state` is a `val` local, which it appears to be. I'll check that it isn't a `var` or a property, since that would block the smart cast. I keep the `as List<*>` and `as Iterable<*>` casts on `data`. The comment says a non-List value is meant to fail the cast, and that behaviour should stay.

The renames fix names that mislead. In mode 10 the value is `Analytics.tracker` and its `track(name, params)` is called, while the thing actually returned is a `ScreenDisposable`. So calling the tracker `disposable` suggests the wrong object, and `tracker` fits better. In mode 11 the value is cast to `ComponentName` and only its `packageName` is used, so `component` is better than `extras`. Nothing outside `invoke` refers to these locals, so no other file needs to change.

None of this should change behaviour, so tests should pin the outputs. Mode 7 should put "provider" as "" when `offer` is null or `aff` is null, and the aff value otherwise. Mode 9 should put "push_id" as "" when `pushUniqueId` is null. Mode 10 should track once with the provider's map and return a `ScreenDisposable` with the same name and provider. Mode 11 should record the package name as "destination". An empty success list should still produce the "empty" footer item.